In `findNearestPosition` in `DockDragController`, the item's height is stored in a local named `i`, right next to `w` for width. A reader takes `i` for a loop index, which makes the placement logic harder to follow and review. The name should plainly say it is the height.

Right now `findNearestPosition` reads the dragged item's width into `w` and its height into `i`. It then passes both to `isClearOf`, first to test the item's previous position when it is displaced, and then inside the loop over candidate positions at row 0. The name `i` suggests a counter, and the method does loop, so it is easy to misread what is passed as the height argument. Renaming it to `h` pairs it with `w` and makes each `isClearOf(..., w, h)` call read as width and height.

This is a rename only. The value still comes from `item.getHeight()`, and it goes to the same parameter positions, so behaviour does not change. The only uses of the local are the two `isClearOf` calls in this method, and both need the new name. I choose `h` over something longer like `height` to match the existing `w`. No new test is needed beyond the existing placement behaviour still passing.